The save action on the date pattern picker's title bar lives in an anonymous inline lambda, so nothing outside the activity can reach or reuse it. Give it a named, static entry point, the same treatment the other pickers and dialogs are getting. Tapping save must work exactly as before.

Today `initView` wires `binding.title.rightTextView` with an inline lambda that calls the private `onSave()`. The same pattern is being replaced across several screens: NumberFormatPickActivity, RankingActivity, CleanCacheDialog and VerifyDialog. Each click body moves into a `@JvmStatic` companion function that takes the owner and the `View`. A separate listener object, built with the owner, is then passed to `setOnClickListener`. Here that listener is `DatePatternPickClickListener(this)`, and it probably forwards to the new `onSaveClick(activity, view)`. I still need to confirm that this class exists and calls that exact signature.

I keep `onSave` private. The companion sits inside the class, so it can still call `onSave`. `@JvmStatic` makes `onSaveClick` a true static method, so a non-Kotlin listener can call it without going through `Companion`. The `view` parameter is unused, but I keep it so the shape matches the sibling handlers. I also need to import `android.view.View`. A test should check that tapping the right title text calls `onSave` exactly once.